The Guava Futures import in this file is renamed to FutureSupport, which hides the familiar library name for no clear reason. Anyone reading TypedHolder.apply has to look up the alias to know what it is. Similar aliases are being dropped in other files, so this one should go as well. Behaviour must not change.

TypedHolder imports com.google.common.util.concurrent.Futures under the alias FutureSupport. As far as this file goes, the alias appears at one call site: apply, which wraps the result of (value as ValueFunction).apply(t) in FutureSupport.immediateFuture and returns it as a ListenableResult. The alias adds nothing except a lookup for the reader. I am taking out only this import alias and calling Futures.immediateFuture directly. The other aliases in the file, such as ArgumentErrors, DeviceQuirkStore and ItemVector, stay as they are.

I need to confirm that no other code in the file still uses FutureSupport, since it would stop compiling once the alias is gone. I also need to make sure the plain name Futures does not clash with another import or a local declaration. Nothing changes at runtime, so compiling the file is the main check. A test, if anyone wants one, only needs to show that apply still returns an already-completed future that holds the delegate's result.